The overlay base class now has a different way to reach the overlay's own layout and a different name for its show entry point. The empty-list message still uses the old ones, so it no longer builds against the base class or matches its callers. It needs to line up again so the message still shows over lists and lets touches through.

Right now EmptyListView reaches its layout through getHost(). It uses that to turn off clicks and to add cancelTextView, the raised message text. It also overrides show(View), which does nothing but forward to super. The base class probably no longer offers these under those names. Other overlays use getRoot() for their layout: TranslationCard drops getRootView() for it. They also use show2 to open themselves, and TrainingPanel now calls dictionaryFilterPanel.show2(getRoot()). If I leave show(View) in place, @Override either stops compiling or points at a method nobody calls. The name show2 is unclear, but the base class and callers use it, so I match it and do not invent another.

The behaviour must not change. The root stays unclickable so touches reach the views beneath, the overlay stays non-activatable, the background stays transparent, and the message keeps its elevation. The override stays a plain forward that subclasses can hook. I still need to check the other Overlay subclasses against the new base. A test should show an EmptyListView in a panel root and check three things: the message text is attached, the root is not clickable, and the show entry point forwards to the base.